The logger factory is still called `LoggerFactory3`. The numeric suffix is unclear and says nothing about what the class does. It should have a descriptive name, and every class that gets a `Logger4` through it should use that name consistently, so readers aren't left wondering what the "3" means.

FirstTimeSetupActivity imports `unnamed.LoggerFactory3` and builds its static `LOGGER` with `LoggerFactory3.getLogger(FirstTimeSetupActivity.class)`. Many other classes follow the same pattern, in both Java and Kotlin companion objects. Some pass a `Class`, some pass `::class.java.simpleName`, and StatusDashboardViewModel passes `javaClass`. The class is being renamed to `LoggerProvider`, so the name says what it does. The `getLogger` method and the `Logger4` return type stay the same.

For this file, only the import and the single call site change. The argument, modifiers and field type stay as they are, so the logger tag and behaviour are unchanged. The rename has to land across the whole codebase in one go, because any file still importing `LoggerFactory3` will fail to compile. That includes files I haven't opened yet, so I'll search the project for leftover references before finishing. No new test is needed. A clean build of all modules is the real check that nothing still refers to the old name.